Two problems in the message (留言) screen. After the app restarts, the history is empty until new messages arrive, although past messages are saved on the device. Also, if I edit the input box while a send is still in flight, the saved row shows the edited text, not what was actually sent. History should appear on open, and each saved row should match the sent message.

Right now the message screen in LiuYanActivity starts with whatever Constants.LIST_MAP_LIU_YAN holds in memory. It then calls setLiuYanMassage for the first fetch. After a process restart that in-memory list is empty, so the saved history never shows up. I want to fill the list from local storage with getInfo(getApplication(), "list") before that first fetch. I only do it when the list is empty. Reopening the activity in the same process then keeps the existing entries and does not add a second copy of every row. If the stored list is also empty, nothing changes. I still need to check that the save path writes under the same "list" key.

The send path reads etLiuyan's text twice. It reads once to build the LiuYan request and again in _onNext to build the mapData row. The user can type while the request is pending, so the stored messageContent can differ from what the server received. I capture the text once in a final local, content, and use it for both the request and the stored row. The existing behaviour of clearing the box only on a "0000" success stays as it is. A test should edit the box before the response arrives and check that the stored row equals the sent text. A second test should reopen the screen after a restart and check that the history appears once, with no duplicates.